The settings screen does not use the preferences file that belongs to the current HomeActivity, the one whose name ends with its file ending. It shows and saves values such as the chosen language in another file. Settings should read from and write to that per-activity file.

Right now onCreate calls super.onCreate first and only then names the preferences file with PREF_FILE_NAME plus getFileEnding() from HomeActivity. In PreferenceFragmentCompat, super.onCreate creates the PreferenceManager and calls onCreatePreferences. So setPreferencesFromResource has already inflated pref_general and bound CHOOSE_LANGUAGE and the other items to the default file before the name is set. Setting the name afterwards comes too late for the preferences that already exist.

I can't move the call above super.onCreate, because getPreferenceManager() is probably not set up yet at that point. The right place is the start of onCreatePreferences, just before setPreferencesFromResource, and the existing comment there already says so. The cast to HomeActivity stays as it is, so the fragment still has to be hosted by HomeActivity. The rest of onCreate, including the preventDouble reset and setHasOptionsMenu, stays the same. A test should open settings, change a preference such as the language, and check two things: the value lands in PREF_FILE_NAME plus the ending, and values already in that file show up as the initial state.